The goods-detail comment list test reaches into the local test server's route table and temporarily swaps out the handler for call "104" to fake a "busy" reply. That couples the test to the fake back end's internals and to shared state that an @After hook has to put back. The test should only check what the screen does: ten comments a page, newest first, and a pull-up loading the rest.

Right now CommentsAndQuestionsTest keeps the original "104" Route from BackEnd.STORE.calls in a field and restores it in an @After method. Mid-test, it replaces that route with a lambda returning code "1" and message "busy", pulls up, waits 300 ms, checks the list still has 10 rows, then puts the real route back and pulls up again. This is the only place in the file that touches localserver. It makes the test depend on the route map being mutable and keyed the way it is now. It also leaves shared state dirty if the put-back is skipped. One of the other test classes changing alongside it is also dropping a test that leans on a fixture tweak, so this fits a broader cleanup toward behaviour the screens show against the seeded data.

I'll drop the failed-page step, the comments field, the @After hook and the BackEnd, Route and After imports. I'll rename the test to commentsComeTenAPageNewestFirst. What stays is the real check. The first page has exactly 10 rows with "小七 2024-05-12 10:33 送人很有面子" on top. One pull-up brings the count to 12, with "小云 2024-05-01 10:00 核桃很新鲜，个头大" last at index 11. Whether paging recovers after an error goes untested here. If that matters, it probably needs a way to fail a page that doesn't patch the route table, which still needs a look.